The custom chip classes (NotGoingChip, GoingChip, PrimaryChip, SecondaryChip, SecondaryTealChip, ReferralChip) set their gravity and layout size with bare numbers such as 8388627 and -2. Nobody can tell what these mean without looking them up. The values should read as their named Android meanings, and the chips should behave exactly as they do now.

NotGoingChip's constructor calls setGravity(8388627) and builds ViewGroup.LayoutParams(-2, -2). 8388627 is 0x800013, which is Gravity.START (0x800003) combined with Gravity.CENTER_VERTICAL (0x10). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll write these as Gravity.START | Gravity.CENTER_VERTICAL and WRAP_CONTENT for both dimensions, which means importing android.view.Gravity. I'm using the relative START rather than LEFT because the literal already carries the relative bit, so RTL layouts mirror the same way they do today.

The same literal appears in GoingChip, PrimaryChip, SecondaryChip, SecondaryTealChip and ReferralChip. I'll change all of them together so the chips stay consistent. Only the chips that already set layout params get the WRAP_CONTENT change. Nothing about runtime behaviour should change. A small test could construct each chip and assert two things: getGravity() equals START | CENTER_VERTICAL, and where layout params are set, both width and height are WRAP_CONTENT.